The view binding classes, including the one for the preference radio button row, cast every result of ViewBindings.findChildViewById to the target view type even though the call already yields the requested type. These redundant casts add noise and raise IDE and lint warnings. The bindings should read cleanly while behaving exactly as before.

In the radio button binding, bind() looks up info_button, radio_button, summary, title and title_wrapper one by one. It casts each result explicitly to ImageView, RadioButton, FuzeTextView or LinearLayout, and it breaks out of missingId as soon as any lookup returns null. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit casts redundant. Dropping them changes nothing at runtime: the checked conversion still happens at the assignment, a view of the wrong class still fails with ClassCastException, and the null checks and the reported id order stay the same. The existing comments in other bindings that describe the cast throwing stay accurate.

The same cleanup applies across the sibling bindings, such as the chat call transfer item, FavHideMute, the content fragment and main-no-data. Casts of rootView itself must stay, because that is a plain View and not a generic lookup. A test should confirm that bind() still returns the same views for a valid layout and still reports the first missing id.